The live view does not clean up or react properly. Closing it probably leaves its video decoder open. When the camera's stream ends on its own side, the view should close with the normal close result, as if the user had closed it. Turning the speaker off should release its audio decoder. Turning it back on should make audio play again. Today these paths leak native decoders or leave the screen and speaker stale. The tests should pin all three down.

Today, when the close button is pressed, the view finishes with `DVRoidResult.RESULT_CLOSE`, but nothing checks that its `decoderContext` goes back to the -1 "no decoder" value. The view's side of this needs a look. `DVRSpeaker.playStop` only clears the state, stops the speaker, clears `speakerStarted` and drops `runFlag`. It never closes `audioDecoderContext` and never resets `currentAudioEncoding`. So after an off/on cycle, `playWrite` probably still sees the old encoding and context and does not open a fresh decoder. In `playStop` I close the decoder when the context is above 0, set it to -1, and reset the encoding to unknown, so the next packet after `playStart` opens a new decoder. Stream packets arrive on another thread while the button is pressed on the UI thread, so `playStop` and `playWrite` both become synchronized. Otherwise a write could use a context that is closed under it. The view's connection-event handling also has to close the screen for the stream-ended event, which the new test delivers as 16.

The tests pin down four things. After the close button, `decoderContext` is -1. Calling `onConnectionEvent(16)` on a view that already shows a picture finishes it with `RESULT_CLOSE`. After speaker off, the state is 0, `speakerWrittenSize` is non-zero and `audioDecoderContext` is -1. After speaker on again, `speakerWrittenSize` grows past its earlier value, which proves decoding really resumes.